Opening a place that has no url of its own leaves the app using the previous place's menu service, so its menus come from the wrong place. Such a place should get the default menu service, and the test harness must route it to the stub server.

Today the three place lists set Config.Menu and Config.MenuWebApp only when the clicked place has a url, so a place without one silently inherits whatever was set last. The fix is to fall back to stored defaults in those click handlers, and Config will hold the defaults, initialised from its own hard-coded menu values. That creates a problem for this test driver. It already points Config.Menu and Config.MenuWebApp at the stub server, but the defaults would be captured when Config loads, before the driver runs, so they would still hold the hard-coded host.

So in the constructor I assign each stub URL to both the live field and its default in one chained statement. Now the fallback also lands on the stub server. The test should open a place with a url, then go back, open one without, and assert that both menu fields equal the stub base paths again.